When the abuse-detected block appears inside the main screen, the main screen's bars stay visible. Their tabs and wallet button can open other screens on top of the block. The block should fill the window so nothing can be opened over it.

AbuseDetectedScreen is a Fragment. It inflates fragment_root_detected through dataBindingLazy and wires actionButton to openLearnMoreUrl. It does nothing about the host's chrome. When the host is MainActivity, the bars with tabs and the wallet button stay on screen and usable. That lets the user navigate around a screen that is meant to block. The fix belongs to the fragment's setup: right after the click listener is set, it asks the host to hide its bars. I need a method on MainActivity for that, which I'm calling setFullscreenVisible, and I still have to confirm what it hides and how it behaves.

I use a safe cast, activity as? MainActivity. The fragment may be hosted elsewhere, or detached, and in those cases it should do nothing rather than crash. I leave restoring the bars alone, since the block is not meant to be dismissed here. A test should launch the fragment inside MainActivity and check that the bars and the wallet button are gone. It should also check that other hosts still show the screen normally.